The interface that settings screens and the service implement to learn whether a tunnel is active is named DrawerListener. That name describes a drawer, not tunnel state, and it misleads readers. Rename it to describe what it actually signals, with no change in behaviour.

SettingsAdvancedPreference implements DrawerListener alongside Preference.OnPreferenceChangeListener. Its class comment says the whole screen is locked while a tunnel is active, so this interface is what tells it about tunnel state. SettingsPreference and MelteRiaService implement the same interface for the same purpose. The name DrawerListener says nothing about tunnels, and that makes the lock-while-connected logic hard to follow.

I'll rename the interface to TunnelStateListener. In this file that means updating the import and the implements clause. The other implementers need the same update, along with the interface declaration itself and every registration or dispatch site, which still needs a look across the project. Method names on the interface stay as they are, so existing overrides keep compiling. A plain rename is better than adding a second interface, because two parallel types would leave two ways to subscribe. Since behaviour shouldn't change, the main check is that the project compiles, and an existing test of locking settings while connected, if there is one, should still pass.